Deleting tasks (job J7) is blocked because looking up a task global parameter by name throws "pending" instead of returning a value. The deletion flow needs to read the parameter values configured in task_paramcontrol. An unset parameter should come back as null, not fail.

Right now TaskParamHelper.getTaskParamByName does nothing except throw UnsupportedOperationException with a "pending" message. That means any caller on the task-deletion path fails as soon as it reads a global parameter. The javadoc already gives the contract: return the parameter value, or null if it isn't set. I'll query task_paramcontrol with QueryServiceHelper.queryOne, filter paramname equal to the given name, select only paramvalue, and return null when no row matches. This follows the read-only lookup I'm writing for TaskCommonUtil. A full dynamic-object load isn't needed for one string field.

A few edge cases. If more than one row shares a name, queryOne probably just returns the first. A row can exist with an empty paramvalue, and the caller then gets that empty value and has to handle it. A test should check three things: a configured name returns its stored value, an unknown name returns null, and the method no longer throws.